SliderControl and the classes around it are hard to read and maintain because their types and helper calls use short, unclear names. subTitle and switchControl are typed as w1.a.x2.j, the null checks go through v1.x.c.m.e, and equality goes through v1.x.c.m.a. Nobody can tell from the code what those are.

The class should be written against the standard Kotlin coroutine flow and runtime types, so it reads and type-checks cleanly next to SwitchControl and the other control classes. Its behaviour must stay exactly as it is today:

- defaults handling
- null-check parameter names
- equals
- hashCode

SliderControl holds a title, an icon, a ControlContent ruler, and two streams: subTitle and switchControl. Today both streams are typed as w1.a.x2.j. The constructor takes a defaults bitmask. Bit 8 replaces subTitle with a placeholder built as new w1.a.x2.n(null), and bit 16 does the same for switchControl. This replacement happens even when a non-null argument was passed, and other bits are ignored. After that, v1.x.c.m.e null-checks ruler, subTitle and switchControl under the names "ruler", "subTitle" and "switch". Equals compares title and icon by value and the rest through v1.x.c.m.a, and hashCode folds the fields with 31, treating nulls as 0.

The problem is readability and consistency, not logic. What those short names stand for is unclear from the code itself. The neighbouring classes are being moved onto Flow, Function1, MutableStateFlow and Intrinsics at the same time, so SliderControl would otherwise be the odd one out. Its field types also have to match what SwitchControl and the flow-producing code now hand it.

I considered keeping the old types and only renaming locals, or adding wrappers around them. Neither fixes the real issue, because the field types would still be unreadable and would no longer line up with Flow<SwitchControl> elsewhere. So I map each use directly:

- The field and parameter types become kotlinx.coroutines.flow.Flow.
- The placeholder becomes FlowKt.flowOf(null). That class is probably a single-value flow, which is what flowOf produces, but I should confirm the old one emitted once and completed.
- The checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.
- Equality becomes Intrinsics.areEqual, which also tolerates nulls.

I keep fully qualified names so that nothing about imports shifts at the same time.

A few edge cases need to survive the switch:

- The defaults must still be applied before the null checks, so an omitted argument is replaced rather than rejected.
- A defaults value of 24 must replace both streams, and 0 must replace neither.
- Each placeholder is a fresh flow instance. Two sliders built with defaults will probably still compare unequal unless flowOf returns something with value equality, and that needs a look to be sure nothing depended on it.
- hashCode keeps the same field order and null-as-zero handling.

Everything that constructs SliderControl or reads subTitle and switchControl has to compile against Flow, as do SwitchControl, the power-control suspend function that returns these flows, and ActiveControlProvider.

Tests should cover the following:

- Defaults of 8, 16, 24 and 0 each replace exactly the expected streams.
- A null ruler fails with the parameter name "ruler", and a null switch fails with "switch".
- A flow passed explicitly is stored as the same instance when its bit is clear.
- equals and hashCode agree for two instances built from the same flow objects and the same ruler.